The feedback summary fragment no longer builds against the reworked feedback screen and view model. The rating collected here is now optional, and the summary screen's parameters were renamed. The fragment needs to compile again and keep its behaviour of showing pending feedback, skip, rate, report and done.

FeedbackSummaryFragment collects viewModel.ratingFlow into a non-null FeedbackRating. It then calls FeedbackSummaryScreen with suggestions, onRejectSuggestion, onSuggestionClick, onReportUserClick and onDoneClick. Elsewhere, FeedbackRatingFragment and FeedbackTextFragment treat ratingFlow as emitting FeedbackRating?. FeedbackActivity also reads ratingFlow.value with a safe call and falls back to white. So the flow is nullable, and the non-null delegate type here probably no longer compiles. I'll make the local type FeedbackRating? instead of forcing a default rating. The summary can legitimately appear before a rating exists, and that nullability probably has to reach FeedbackSummaryScreen, which needs a look.

The screen's parameters are probably now pendingFeedbacks, onSkip, onRateExperience, onReport and onDone. I'll map the existing handlers across without changing behaviour: onDismissPending, the onSuggestionSelected callback, onReportUser, and handleNext gating onNextClick. A test should render the summary with a null rating and check that each callback reaches its handler.